When a BLE scan fails, the scan-failed callback should report which device name the failure concerns. Today the name is read from a key that the top of the handler also uses for a device. It should come from its own dedicated extra.

In the ACTION_BLESCAN_FAILED branch, the handler reads the error code from EXTRA_DATA. It reads the device name as a String from EXTRA_DEVICE. That same key is read at the top of the receiver as a device. According to the existing comment, the device read there comes out null for this action, so EXTRA_DEVICE carries two different types depending on the action. That overloading is fragile. It also mismatches any sender that puts the name under a dedicated key, in which case the listener would get a null name. I will read the name with getString from EXTRA_DEVICE_NAME instead, and update the comment to say the name arrives there and no device is carried. The other option is to keep stuffing a String into EXTRA_DEVICE, but that keeps the type clash with the device read at the top.

I still need to confirm that whatever broadcasts ACTION_BLESCAN_FAILED puts the name under EXTRA_DEVICE_NAME. If the extra is absent, getString returns null, and globalListener.onScanFailed is still called with that null when globalListener is not null. Dispatch stays the same: only the global listener or a null-keyed one is reached. A test should send ACTION_BLESCAN_FAILED with EXTRA_DEVICE_NAME and EXTRA_DATA set. It should assert that onScanFailed receives exactly that name and error code.